When pictures are shared into the app and the user picks "<New album>" in the share dialog, the dialog closes, but the pictures never reach the album the user then creates in the app. They should be filed into the next album added, stored at that album's lock level, and that album should open showing them. Once filed, they should stop being pending, so a later new album gets none and no other album, such as the one first offered, gets a copy. Today the "<New album>" choice silently loses the user's pictures.

The share activity keeps "<New album>" pictures in AppState.pendingPics. The album list's PhotoListViewModel, though, has its own pendingPages, set to a fresh empty ArrayList. Whatever the album-adding flow reads from pendingPages is that empty list, so the shared pictures never get there. AppState.addPendingItems also adds the items it is given back into pendingPics before it calls importPics. Once the two lists are joined, that would keep imported pictures pending, and the next album would import them a second time.

I will make pendingPages a property whose getter and setter go straight to AppState.pendingPics. One could copy the static list into the view model when it is built. But the view model may be created before the share happens. And clearing or replacing the copy would not empty the shared list, which is exactly the repeat import I want to avoid. Going through the static list means either clearing it or assigning a new one reaches AppState. The getter casts to ArrayList<PendingItem> without a check, which assumes pendingPics really holds an ArrayList. That still needs a look. I will also remove the addAll from addPendingItems so that importing only imports. In ImageInfoLoader, the path where the cursor has rows closes it without setting loadState. I will set it to ImportState.READY there. This is probably what lets the freshly opened album actually list its pictures.

The new test lives in InputPicTest and needs AlbumListTest.addAlbum, so I will make that package-private. The test shares two pictures, picks "<New album>" and OK, and checks that the share activity finishes with two items pending. It then unlocks the app and adds "Trips". It looks up that album's locked level, checks that both stored rows carry it, and decrypts the data with FeistelCipherKt.decryptBlock when the level is nonzero. Both must decode as bitmaps. Pending must then be empty, and the open album must show shared1.jpg and shared2.jpg.

After going Back and adding "Later", that album must have nothing, and "Inbox", the album the dialog first offered, must have nothing too. The albums this test adds would lengthen the album choice in the other share tests. So it relies on JUnit's order to run last, and I will say so in its comment.